The feed layout preloader has fallen out of step with the APIs it depends on. The feed config store, the feed tab view, the card-style checks, the retry checker, the view-holder preload lookup and the thread-pool accessors it calls have all been renamed or reshaped elsewhere, so this class no longer builds against them. It needs to be brought back in line with the current APIs. Cold-launch preloading of tab views, card layouts, action bars and gallery items should keep working as it does today, and this background preloading should run on a pool meant for layout preloading.

This provider builds the list of preload tasks that run at cold launch. It has four kinds. One task pre-creates three feed tab views, each through its own job on a thread-pool executor, and puts them into ViewPrecreator.cache keyed by the tab view's class. Card layout groups come from BuzzViewHolderPreload. When streamColdLaunchStrategy is 1 and the server list is non-empty, it drops rows that RetryStatusChecker says need a retry, resolves each row to a layout id, discards ids that are not positive, and groups by id, capped at 3 views per group, in first-seen order. Otherwise it uses a fixed list. Each card group also pre-creates two action bar views, and gallery groups (R.layout.ex) add nine multi-image items. The strategy value is read once, in a @JvmField on the companion.

The problem is that almost every outside symbol this class touches has moved. The config store is now BuzzFeedConfig, and its properties are read through typedValue instead of value. The same shift shows up in the response parser and the video settings. Singletons are reached through INSTANCE, which affects RetryStatusChecker here and also SchemaRouter and StoragePathUtils elsewhere. The tab view is FeedTabItemView. The layout lookup is getLayoutList. The card-style checks now go through the predicate names matchesListStyle, isVideoListStyle, isListStyle and isBannerListStyle, with some names shared across card types. I need to point each call at the current name and keep the logic unchanged.

I could add thin compatibility shims that keep the old names alive, but that would just spread stale aliases across modules that have already migrated. I'll call the new names directly. For the executors, the current code uses the general ThreadPools.instance pool. I'll use ThreadPools.layoutPreloadDispatcher.executor instead, probably so that a burst of view inflation at launch doesn't compete with other background work. I still need to confirm that this dispatcher exists and has enough threads for the three tab jobs, the two action bar jobs per group, and the nine gallery jobs. While editing the gallery block I'll also drop the unused local that holds ImageMultiImageViewItem.Companion. Nothing reads it.

The main thing to get right is the cache key. Tab views are stored under FeedTabItemView::class.java, so whatever reads ViewPrecreator.cache for tabs has to ask for that same class. If it doesn't, every lookup misses and the preload is wasted, and this needs checking at the consumer. The order of checks in getCardLayoutId has to stay exactly as it is, because the first match wins and overlapping styles would resolve differently otherwise. The video branch still reads BuzzModelConfig.mainFeedEnableNewCard.value on every call, so switching between R.layout.ks and R.layout.kr keeps tracking the live config. The strategy field is still evaluated once at class initialisation, so a later change to it won't take effect until the next process.

Nothing else in this file needs to change. The failure counter and ExceptionReporter path stay, as do the priorities and the SizeSpec entries. Other call sites still using BuzzFeedSPModel, the old tab view class or ThreadPools.instance probably need the same update. Those still need a check.

A test should cover the following. Under strategy 1, resolved ids A, B, A, A, A produce A with three views and B with one, in that order. Retry rows and non-positive ids are dropped. A strategy other than 1, or an empty or missing list, falls back to the fixed list. getCardLayoutId maps each style to its expected layout and returns -1 when nothing matches. The tab preload puts views in the cache under FeedTabItemView's class.